The client's common caller cannot do several things the server already supports. When it saves an event chain it cannot ask the server to skip the stale-state check for particular models, and it cannot ask for references to deleted models to be set to null. It has no way to load in one call those models that are still proxies, and no way to ask, model by model, whether the user may read or change them in a given module context. The fetch-children methods also insist on AbstractModel results, although any Model should do. Please make these available from the client.

Today CommonCallerImpl.saveEventChain builds update DTOs and delete proxies from the models and then calls the server's saveEventChain with those and the storing specials, nothing more. The server-side signature now also takes a collection of DTOs whose stale state is not checked and a setRefsToNull flag. I need to carry both through from the caller, which means widening the CommonCaller interface as well, since callers go through it.

For ignoreStaleState I take a Collection of Model rather than AbstractModel, because any model can produce a proxy through createProxy. I turn each one into its proxy before the call, next to where the update and delete DTOs are built, so a failure still leaves the cache untouched as the existing comment promises. The collection is sized up front and iterated directly. That means a null collection would throw, so callers must pass an empty one when there is nothing to ignore. Probably I should check the existing call sites of saveEventChain, because every one of them needs the two new arguments.

For fetchModelsIfProxy I filter the incoming models down to those that are non-null and report isProxy, then hand them to the existing fetchModels with false as the second argument. I reuse that path rather than writing a new server call, so the cache handling stays in one place. Whether fetchModels returns early on an empty list still needs a look. If it does not, an all-loaded input would cost a pointless server round trip.

checkModelForRead and checkModelForWrite take an ordered List, not a Collection, because the answer is a List of Boolean that lines up with the input by position. A small private helper, proxiesOf, maps the models to proxy DTOs in order so both methods share it. The PeppergisModuleContext goes to the server unchanged, which needs a new import here and in the interface.

The generic bounds on fetchChildren and fetchChild relax from AbstractModel to Model so that results can be assigned to interface-typed variables. In fetchChildrenByParents I swap the type parameter order to S then T, so the child type comes first. That matters for anyone who supplies explicit type arguments, and those call sites need a look. The interface changes in step and gets a short javadoc for the new and reordered parts.

Tests should check that saveEventChain passes the proxies of the ignored models and the flag through to the stub, and that the cache stays as it was when the stub throws ValidateException. They should also check that fetchModelsIfProxy skips nulls and already loaded models, and that the check methods return results in input order, one per model.